Adding revocation data to the validation context is confusing. One overloaded name, addCertificateData, is used for both OCSP responses and CRLs, and it reads as though certificates are being added. Callers should be able to see which kind of revocation token they are storing, along with its issuer.

MutableValidationContext has two addCertificateData overloads, one for OcspResponseData and one for CrlData. Each one forwards to an identically overloaded method on the data list and records the issuer in certificateIndex. The argument's static type decides which list is used, as a comment in ValidationDataList says. Nothing is wrong with the behaviour; the problem is the name. These are revocation tokens, not certificates, and the CrlData parameter is even called certificateData. I am giving them distinct names, addOcspResponseData and addCrlData. The parameters become ocspResponse and crl, and the javadoc changes to match.

The data list's overloads get the same renaming, and so do the local variables in addAllFrom, which are currently named cert. The CertificateRevocationCache call sites already cast the token to the right type, so they only need the new method names. Any other callers elsewhere still need a look. The renamed methods behave exactly as before, so existing tests should only need the call names updated. A test could still confirm that each method puts the token in the right list and records its issuer in certificateIndex.